Our reactive code declares its streams through unclear alias names such as s_2, h_2 and b_2 instead of the RxJava types they stand for. That makes signatures hard to read and hard to match against RxJava operators and docs. Signatures like DocumentInteractor's should state the real RxJava types directly, and behaviour should stay the same.

DocumentInteractor's produce and loadDocument return s_2<String>. The chain starts with s_2.fromCallable, wraps the DocumentResponse picked by the exhaustive when in s_2.just, maps it through UrlExtractor, then calls observeOnMainThread. Judging by those operators, s_2 probably means RxJava's Single, h_2 Flowable and b_2 Completable. PushTokenRegistrar already calls io.reactivex.Single.zip directly, so the two names are mixed in the code. I want to write the RxJava types directly rather than add a clearer alias, because keeping any alias still hides what the stream actually is.

The change here is small: import io.reactivex.Single, drop the app.callback2.s_2 import, and retype the two functions and their factory calls. The when stays exhaustive, and the operator chain stays as it is. ParamResultProducer's produce signature has to agree with the new return type, so its declaration needs a look, probably where it sits in app.usecase. The same swap has to happen in the other producers, repositories and interfaces too. A test only needs to check that each Type still resolves to its expected URL and that delivery happens on the main thread.